The composable holder classes and lambdas in the screens package have generic positional names like PageComposables.secondComposable and pageSecond that say nothing about what they render. They should be named after the screen and role they serve, such as the app-info top bar, so the UI code can be read and maintained. Behaviour must not change.

In SearchPanelContent, the fallback branch fills the screen, pads it with the safe-drawing insets, and passes PageComposables.secondComposable to ComposeBridge.Scaffold as the top bar, with the card content built from data as the body. In ComposableLambdas, slot 10 (pageSecond) renders a TopAppBar whose title is PageComposables.firstComposable. So secondComposable is really the app-info top bar, and firstComposable is its title. The same generic naming runs through the other holders and through classes such as BookListContent, which actually lays out the reader.

I am renaming by role rather than adding comments, because comments would not help at the call sites. The holder becomes AppInfoComposables with title and topBar fields, and the ComposableLambdas constants get role names such as appInfoTopBar and appInfoTitle. Every reference has to move with the rename, including the TopAppBar call inside case 10. The ComposableLambdaImpl keys and the kind indices must keep their values, because the keys tie each lambda to its composition slot and the indices select the case in invoke. The change is purely a rename, but it moves references in many screens, so a regression check needs to confirm that each of them still shows what it showed before, not only that the search screen's fallback branch still shows the app-info top bar over the card content.